When the ranking filter response arrives more than once, the tab strip is rebuilt each time it carries top filter items. The earlier tab/pager link is never torn down, so stale listeners stay attached to the pager and tabs. Each refresh should leave exactly one active link between tabs and pager.

Today TopFilterObserver.invoke runs on every RankingFilterResponse. Whenever topFilterItems is non-null, it sets a new FilterPagerAdapter on activity.binding.viewPager. It then builds a fresh TabLayoutMediator and attaches it. Nothing holds on to that mediator. On the next response, the old one is still registered on the pager and tab layout, and a second one is attached beside it. Stale mediators probably keep callbacks on the pager and the previous adapter, so tabs can be repopulated twice or from the wrong adapter.

I'll keep the current mediator in a nullable field on the observer. I'll call detach on it before swapping the adapter, and store the new instance when it attaches. Reusing one mediator isn't an option here: it binds to the adapter present when it attaches, and the existing comment already insists attach must follow setAdapter. The first emission has no prior mediator, so the null-safe call handles it. Responses with a null list leave the current mediator untouched. A test should deliver two non-null responses and check that the tab count and labels match only the latest list, with no duplicate tabs.